On devices outside India, someone whose stored date is 29 February is not recognised as a leap-day person on the event screen, although dates are kept in Asia/Calcutta time. That should work in any device time zone. Separately, entering edit mode does not mark the screen as being in edit mode.

In `enterEditMode()` the `editMode` field is never set to true, so other code in the activity that probably checks it still treats the screen as viewing. I set it first thing in the method. For the date logic, `leapYearDay` is built from `Calendar.getInstance()`, which uses the device's default zone, and is set to 29 February 1972. Stored dates are kept in Asia/Calcutta, so on a device in another zone the two instants differ and the leap-day check misses. I could convert every stored date into the device zone. It is simpler to build the reference in Asia/Calcutta, and the leap-day checks in `SearchFragment`, `EventsFragment1`, `EventsFragment2` and `AllEventsActivity` get the same treatment so every screen agrees.

This file probably needs a `java.util.TimeZone` import, which I still need to check. I also need to check how `leapYearDay`'s time-of-day fields are cleared before the comparison, because a leftover time would still break the match. Tests should fix today's date and run under a default zone west of Asia/Calcutta. They should confirm that a person stored on 29 February 1972 is handled as the leap-day case, and that the event lists keep 1 January in January.